When a user drills into a book category, the category list screen's title shows only the category's name. The opening screen already passes along the title path the user came through, under the "key1" extra, but this screen reads it and then ignores it. Users lose the breadcrumb of where they are.

The title should read as that path, then ">", then the category name. If no path arrives, or it is empty, the title should fall back to just the category name. The screen also has to keep building against the shared list-page base it extends.

Today the screen reads "key1" with getStringExtra into a local that nothing uses, then sets bookTitle to bookInfo.name and passes it to setTitleText. The breadcrumb is dropped entirely. The opening screen probably does not store the path as a plain string extra at all. It is more likely an object held through IntentExtrasCache, which would explain why a string read was never wired in. So I will fetch it with IntentExtrasCache.getExtraObject(intent, "key1") instead.

I only trust the value when it is a StringBuffer with a length above zero. In that case the title becomes the path, then ">", then bookInfo.name. For anything else I keep the name alone: a missing key, a null, some other type, or an empty buffer. An empty buffer matters most. Without that check the title would start with a bare ">", which looks broken.

I could coerce any object with toString, but that would turn an unexpected type into a strange title, so I would rather fall back. Both branches still end in the same setTitleText(bookTitle.toString()) call. I will add a short comment saying what "key1" holds, since the name says nothing.

The rest of the class has to follow the list-page base it extends, the same way CommonBookListActivity and CTECardBuyActivity are being adjusted:
- interceptLoaded and createItemView now take a raw ArrayList, and onItemClicked takes a raw AdapterView.
- onResume and onDestroy become public to match the base.
- The view holder now carries its item in a field called value, not item. That touches both the bind path and the click path, which casts holder.value to BookInfo3 before caching it for BookInforActivity.
- The holder is built with (this, (byte) 0). That form is unclear to me, but it matches the sibling activities, so I follow it rather than invent my own.
- The book info model now exposes a count field, not getCount().
- getCategoryBooks takes bookInfo.catId and bookInfo.rootId in place of the old categoryId and subCategoryId.

I should double-check that catId and rootId really map onto the two arguments the old names filled, in the same order. Swapping them would still compile but would fetch the wrong list.

A test should pin the title in every case:
- With a non-empty StringBuffer under "key1", the title reads path, ">", name.
- With no key, an empty buffer, or a plain String, it reads just the name.

Alongside that, I want to confirm that a row click opens BookInforActivity and caches the very BookInfo3 stored in the holder's value. The new list-page test already checks that a row click hands the row's item to the target screen, so it is a good pattern to copy here.